The neon editor's segmentation failure handler is named ActivityClickListener. That name says nothing about what the class does, and a different class elsewhere in the app has the same name. People reading NeonActivity get misled and grepping gives confusing results. The failure handler should have a name that says it handles a failed segmentation. Its behaviour must not change.

In NeonActivity, the segmentation task gets a SegmentationSuccessListener, which is first stored in a throwaway local named foo0. It also gets an ActivityClickListener from the callbacks package with code 3. That class is really an OnFailureListener for the neon editor's segmentation failure; it has nothing to do with clicks. A separate pickers.ActivityClickListener, the photo picker's result callback in TemplateSelectionActivity, has the same simple name. So I'm renaming the callbacks class to SegmentationFailureListener, to pair with SegmentationSuccessListener, and renaming the pickers one to ImagePickedCallback.

Here I only update the import and the constructor call. I also pass the success listener inline, since foo0 adds nothing. Both stay on TaskExecutors.MAIN_THREAD, and codes 5 and 3 are kept. Beyond the two renamed classes, I still need to search for any other references to either old name so the build doesn't break. The behaviour stays identical. A test should check that a failed segmentation still reaches the failure handler on the main thread with code 3.